The accessors on DatabaseProvider are named after the wrong tables. Asking for the "limit" DAO hands back app info, the "free" DAO stores app limits, the "always allowed" DAO holds app usage, and the "app info" DAO holds the always-allowed list. Every caller, whether production code like LimitManager or the detail and screen-time tests, has to remember this mapping, and it is easy to write to the wrong table. Each accessor and its matching property should carry the name of the data it serves, and all callers should keep behaving exactly as they do now.

Today DatabaseProvider exposes five getters whose names don't match what they return. getLimitDao gives the AppInfoDao, getFreeDao forwards to the database's getAppLimitDao, getAlwaysAllowedDao forwards to getAppUsageDao, getAppInfoDao returns the AlwaysAllowedDao, and getPackageDao returns the AppFreeDao. The static fields Kotlin reads (freeDao, limitDao, packageDao, alwaysAllowedDao) repeat the same confusion. I want each getter to take the name of the database method it forwards to: getAppLimitDao, getAppInfoDao, getAppFreeDao, getAppUsageDao and getAlwaysAllowedDao. The fields become appLimitDao, appInfoDao, appFreeDao and appUsageDao, and dao stays an alias for the limit one. I'm matching the database's own accessor names rather than the DAO type names because AppUsageDao is itself the type used for limits, so naming after types would only carry the confusion forward.

The risky part is that getAppInfoDao and getAlwaysAllowedDao already exist and now swap meanings. A stale call would still compile wherever the returned DAO happens to offer the same method, such as observeAll or getAll, and would then silently read the wrong table. So I have to move every caller in the same step. That covers LimitManager's observers, and the shared test helpers in this file: use, limit, and the AppDetailTest setup and category lookup. It also covers the SettingFragmentTest check on the always-allowed list, which must switch from getAppInfoDao to getAlwaysAllowedDao. Other callers probably exist beyond these, so I'll search the project for every old name before finishing.

No behaviour should change, so I'm not adding new tests. The existing ones are the check. Limit creation should still show up in the detail list, category lookups should still resolve from stored AppInfo, usage clearing should still empty the usage table, and the always-allowed list should still read the right rows.